Several view models copy the `AppApplication` object into throwaway locals with names like `holder` and `autoHolder`, and only ever use them to reach `appViewModel` or `getContext()`. This hides what is being accessed and makes the city-list code harder to read. The goal is to reach the shared app state directly, with no change in behaviour.

In `CityManagerViewModel`, `getAllSelectedCities` puts `AppApplication` into a local `holder`, and `removeSelectedCity` puts it into `autoHolder`. Between them they read `appViewModel.locationCity`, `selectedCities` and `pinnedCities` through those locals. The locals only alias the object and add nothing. The same pattern appears in `GuideActivityViewModel` and `GuideFragmentViewModel`, and `AppViewModel` also shadows `it` where a clearer name would help. So this is a readability pass over several files.

I'll replace each alias with a direct `AppApplication.appViewModel...` reference. I'm not caching `appViewModel` in a new local, because that just renames the indirection. The casts stay exactly as they are. `locationCity.value as CityModel` still throws on null, and `removeSelectedCity` still mutates the list it got from `selectedCities.value` before assigning it back and storing "selected_cities" in `MmkvStore`. Nothing here should change behaviour. Existing tests probably cover it, but a small one could check that removing a city clears it from both `selectedCities` and `pinnedCities`, and that the location city stays first in `getAllSelectedCities`.